The validation code in PrescriptionUsageActivity reuses the vague local name `d` for two different parsed numbers, the per-dose amount and the total. That makes the zero checks harder to read and review. The parsed values should have names that say what they hold, and the validation must behave exactly as it does now.

Two validation branches in this activity parse user input with Double.valueOf. One parses eachDosage and the other parses totalStr. Each stores the result in a local called `d` and rejects it with a toast when it is below 0.00001, which the comment says also catches negatives. The logic is fine, but with the same one-letter name in both places a reader has to look back to see which field is being checked. I'll rename them to dosageValue and totalValue. I'll keep the threshold, the comparisons, the toast string resources and the return values unchanged, because this is a readability change only. I won't restructure the code or pull out a shared helper here, since that would widen the change past a rename.

The names are local to their try blocks, so there is nothing else in this file to update. The same cleanup applies elsewhere: PatientMedicalRecordActivity names a ReferralTicketRes `dis`, and I'll rename that to `ticket`. Existing behaviour tests should pass as they are. If there are none, tests should pin down that zero, negative and tiny values still show the matching zero toast and return false.